Several pushes break or are handled wrongly today. A powerapp push without a title or image URL crashes instead of showing under the app name. A quiet window that crosses midnight, such as 20:00 to 06:00, is treated as never active, so notifications appear during quiet hours. Once a user has saved keywords, retry/status commands and other senders' messages are forced through the keyword logic, so commands no longer change a push's status. Tapping a notification whose key is not a number crashes instead of opening the app. All four delivery paths should behave correctly, and tests should cover each case.

The push code has four entry points that repeat the same logic: the Firebase service, the job service, the older GCM intent service, and the tap handlers (NotificationReceiveActivity and NotificationReceiver). They share the same bugs. The title is used as if it could never be null, but decoding leaves null when the field is missing, so `isEmpty()` throws. In the Firebase service, `imgUrl.equals("")` also throws when there is no image URL. The quiet-hours check returns "outside" when start > now or end < now. With a start later than the end, that is true at every time of day, so a 20:00–06:00 window never holds anything back. The tap handlers skip "00" and "location" and then call `Integer.parseInt`, so any other non-numeric key throws.

The keyword bug is more subtle. When PREF_ALIM_KEYWORD yields at least one entry, the keyword branch takes over every message, and the sender/type check lives only in the other branch. A "del_n" retry command therefore never reaches the code that changes a push's status. Another sender's message is probably handled as if it were a keyword push. I will make the keyword branch require the configured sender and the "powerapp" type. Everything else then falls through to the branch that already handles commands and rejects foreign senders. That is easier to follow than adding a separate early return for commands.

For the midnight window, I will add a case for start > end: the time counts as outside only when it is strictly after the end and strictly before the start. I considered shifting the end by a day instead, but that needs the same special case applied to the current time. When start equals end, the existing rule still applies. At exactly the start or exactly the end of a crossing window, the time counts as inside. For the tap keys, I will check the key against an optional minus sign followed by digits before parsing, rather than catching NumberFormatException. This keeps the "-1 or more" rule readable. A non-numeric key then skips the statistics and still opens the app.

The fixes go into all three services and both tap handlers, and their comments need updating because several of them describe the crashes and the all-day-outside behaviour as intended.

For the tests, I need a helper for a push with no title and no image URL, made by removing both fields from the usual powerapp bundle. I also need a helper that puts the clock at 20:30 (using the existing localTime(20)) and sets a 20:00–06:00 window. The receive test checks that an untitled push is stored and shown under the app name. The quiet-time test checks that the midnight window holds back a push, which raises the saved row count to five. The keyword test checks that a del_n command and a foreign-sender push add no rows and that status_yn becomes "N". The tap test uses "event|makepowerapp" in both the activity and the receiver and checks that each opens the intro screen.

The job service test drives onHandleWork directly with an untitled push inside the midnight window, then sends a command with a keyword saved. The GCM service only takes its own path before O, and the tests run at SDK 35. So one test temporarily sets Build.VERSION.SDK_INT to N_MR1 through ReflectionHelpers, restores it in a finally block, and runs the intent service with buildIntentService. It checks that the title falls back to the app name, that nothing is shown during quiet hours, and that a command under a saved keyword marks the push "N" without adding a row.